When a setting such as the stream format or the screen option is changed, the settings panel stays on screen and the loading indicator never appears while the change is applied. The loader should be shown in place of the settings for the short wait, so the user sees that work is happening and cannot touch the settings.

In ActionClickListener, the stream-format case stores the choice through db.setStreamFormat, and the "is_screen" case writes the preference and applies it. Both cases then set pd_loader to GONE and rl_setting to VISIBLE before posting a DelayedAction (code 5 or 7) on a Handler with a 500 ms delay. That pair of calls is backwards. The loader stays hidden and the settings stay interactive for the whole wait, which defeats the point of having a loader. The fix is to swap the two visibilities: pd_loader becomes VISIBLE and rl_setting becomes GONE. The posting and the delay stay as they are. I am not adding any extra state or a progress dialog, because the layout already has these two views for exactly this purpose.

UiSaveClickListener has the same pair in its onClick, so the save path also needs the new behaviour. The comment above the delayed action has to describe it. A test should click the trigger and check that pd_loader is VISIBLE and rl_setting is GONE right away. It should then idle the main looper for 500 ms and check that the delayed action has run, for example that the screen is finishing after a save.